The ticket-buying and My-tickets tests reach the Tickets screen by calling the home activity's nav-item handler directly, so they never pass through the drawer the way a user does. They should open Tickets by tapping the Menu button and then the drawer's Tickets row. The drawer-row tapping that one shell test already has privately should be usable by every test.

Right now `AppShellTest` has a private helper that collects the rows of whichever of `R.id.menuList` and `R.id.secondaryList` are shown on the top activity. It picks the row that has a `TextView` child with the given title, clicks it and settles. Other tests can't reach that helper. So `BuyingTest.openBuyTab` and `MyTicketsScreens.openTickets` cast the launched activity to `TabActivity` and call `onNavItemSelected` with a hand-built `NavItem`. That skips the menu button and the drawer altogether. I'm moving the helper into `DeviceHost` next to `click`, and it will still end in `settle(app)`. It stays a row search rather than a text search through `click`, because the same title can appear in more than one place. The rows are treated as `ViewGroup`s, as they are today.

The call sites become `device.tap`, then `device.click(app, "Menu")`, then `device.tapDrawerRow(app, "Tickets")`. That means the first-start tutorial can now sit in the way. So `BuyingTest.setUp` should also turn off `showTutorial` alongside the permissions prompt. The `NavItem`, `TabActivity` and RecyclerView imports that become unused go away. The tests themselves pin this down: they should still land on the Buy tab and on My tickets when they go through the drawer. The offline Tickets case and the menu walk in `AppShellTest` should keep passing with the shared helper.